In the free-car screen, the two requests that fetch the full bank list and the discount list keep the signature input in a local variable named auth_tms. The request also sends a parameter called auth_tms, but that one carries only the timestamp, so the two are easy to confuse when reading or editing the signing code. The local should get a name that says what it holds. The signature input and the values sent must stay exactly as they are now.

Both request methods in FreeCarActivity work the same way. Each takes the current time in seconds, appends NetConfigs.auth_key and stores the result in a local called auth_tms. It then sends the bare time as the "auth_tms" parameter and sends the 16 characters at indexes 8 to 23 of the MD5 hex of that local as "auth_dsig". The local shares a name with a request parameter that holds something different. Anyone reading it could take it for the value sent as auth_tms, or "fix" the parameter to use it. The comments above each method already describe the local as the signature source, so the name is the only thing that does not match.

I am renaming the local to signSource in both methods and updating its two uses in the auth_dsig calls. MainFragment is getting the same name for its equivalent local, which it currently calls auth_key, so signSource keeps the code consistent. I prefer that over reusing a short name like str, which other screens use, because signSource says what the value is for. I am leaving the time variable, the URL and the parameter order as they are. Nothing outside these methods refers to the local, but I will still check for any other stray auth_tms locals in the project.

This is purely a naming change, so behavior has to be identical. Each method still reads the time once and uses that one value for both the auth_tms parameter and the signature input. A useful test fixes the time and auth_key, then confirms that the auth_tms and auth_dsig values produced for both endpoints are the same before and after the rename.